When the authorize flow goes back from the second step to the first, the step-2 label in the top bar keeps the font the second step gave it. Going back to step 1 should put that label back in the regular face, so the bar looks the same as on a fresh start.

In the FIRST_STEP case of TBarAuthorize, only tvStep1 gets a font: FontAdapter.setupTextView with "fonts/gothicb.ttf", which is the bold face. The current comment says plainly that tvStep2 and tvStep4 keep whatever font an earlier step set. So the problem is order-dependent. On a fresh start it is fine, but after the user has visited step 2 and comes back, tvStep2 still carries the second step's font. The label is then styled wrongly while its color and title are reset.

The fix is to reset tvStep2 to "fonts/gothic.ttf" in this step. I could reset every label each time, but step 1 never follows step 4, so tvStep4 can stay as it is. I'll check the other cases for the same gap. A test should move to step 2, then back to step 1, and check tvStep2's typeface.